Two PlayWindow failures need fixing and a regression test each. A PlayWindow built around the app's own SurfaceView should take that view's context and come up with a working player, but it is constructed with no context at all. And if an app removes its event listener while a play result is still on its way to the main thread, that result should be dropped quietly instead of reaching a listener that is gone.

The SurfaceView constructor of PlayWindow calls super(null, null, 0), so the FrameLayout has no context even though the wrapped view carries one. Passing surfaceView.getContext() instead fixes that. In the existing window test I want one more assertion: a PlayWindow made from a SurfaceView created with another view's context gets a non-zero player handle. That pins the constructor path end to end, not just the super call.

For the listener, PlayerResultRunnable is an inner class on purpose, so mEventListener is read when run executes rather than when the task is posted. But in the non-key-error branch it calls mEventListener.onPlayerResult with no check, so a listener set to null between posting and running gets dereferenced. A null guard in that branch is enough. The key-error path goes to the window, not the listener, so it does not need the guard. I will also update the class comment to say that a listener taken away in between hears nothing.

The test builds a PlayerListenerAdapter on the window and attaches an LCOpenSDK_EventListenerProxy over the events recorder. It fires onPlayerResult with the window's custom context, clears the listener, then waits briefly with settle so the posted runnable runs. It then checks that no result event was recorded. That needs the settle helper imported alongside the existing ones. The same pass also touches the seek/resume report flags, drag anchoring and replay failure reporting elsewhere. Those probably want their own coverage, so I will check whether the other tests already exercise them.